Our hand-written Moshi adapters get their "missing property" and "unexpected null" errors from small in-house helper objects. There are several of them, with different package names depending on the module (jsonutil, jsonutils, util). These duplicates can drift apart, and they add little over what Moshi already ships. I want every response and request adapter, including the GalroZa page-info adapter, to raise these failures through the same helpers Moshi's generated adapters use. Error messages should then be consistent across modules, and the per-module copies can eventually be retired.

Right now GalroZaPageInfoResponseJsonAdapter reads end_cursor, has_next_page and total_items through string, boolean and long adapters. An explicit null for any of them throws JsonUtils.unexpectedNull with the Kotlin property name, the JSON key and the reader. After the object has been consumed, any key that never appeared throws JsonUtils.missingProperty with the same arguments. JsonUtils comes from a local jsonutil package, and other modules import their own variants from jsonutils or util. That is the whole problem: one behaviour, several homes.

Moshi already has missingProperty and unexpectedNull in com.squareup.moshi.internal.Util, and they take the same (propertyName, jsonName, reader) shape. So I'm swapping the owner and leaving everything else alone. I'm not writing a new shared module, because that would just add another copy. The one risk is depending on an internal package whose API Moshi could change. I accept that for now. The argument order needs checking at each call site so the property name and the JSON name don't get swapped.

In this file, only the import and the six qualified calls change. The other adapters use static imports, so only their import lines change. More adapters across the project need the same edit, and the old helper objects may become unused. I'll check them for other callers before removing them. Tests should pin down three things: an explicit null for each of the three keys still fails, a missing key still fails only after the whole object is read, and the resulting exception messages keep naming both the Kotlin property and the JSON key.